OfferDataFragment uses the payment form binding but needs to reach several views that the binding does not expose today: the two date fields, the gender container and its text, the option field, and the primary and secondary buttons. The binding should make these views available so the fragment can wire them up. If a layout lacks one of them, the binding should still be created without failing.

PaymentFormBinding is an abstract ViewDataBinding. Its views are final fields, set once in the constructor from arguments passed in, such as submitButton, nameInput and emailInput. There is no field for the date fields, the gender container, the gender text, the option field, or the primary and secondary buttons that OfferDataFragment reads. I could add more constructor parameters. But then every subclass and every caller that builds this binding would need new arguments. Instead I will look these views up in the constructor with _root.findViewById, using their R ids. This is also how the other binding classes in the package find their views, so the signature stays the same.

I type genderField as TextView, because the fragment probably sets text on it. The other six fields stay plain View, since the fragment mainly needs clicks or visibility on them. If a layout that uses this binding has none of these ids, findViewById returns null. So the fragment still needs a look to make sure it checks for null before using a field. A test should inflate the real layout and check that each new field is non-null. It should check that genderField is a TextView. It should also check that a layout without these ids still builds the binding, with the fields left null.